SpriteState is used for two unrelated things: sprites, and inventory items and ground drops. Its item fields carry sprite-drawing names that mean something else in item code. srcX is the item type, srcY the index within that type, frameWidth the stack count, frameHeight the quality, frameData the attribute array, vx and vy the drop's map position, and pivot the drop's remaining lifetime. Code in PlayScene, the shop and the tests is hard to read and easy to get wrong. The fields should carry names that match what they hold, with gameplay unchanged.

Right now the drop logic in PlayScene reads like sprite code, but it isn't. updatePickups walks itemManager.drops and checks that a drop is non-null with pivot > 0 and that it is near. It then pulls the drop toward the player by a quarter of the distance on each axis, using vx and vy. Once the drop is within 8 on both axes it adds it to the bag and compares srcX against 12 to decide whether it goes through rememberRecent. approach does the same quarter-step homing on vx and vy toward an arbitrary target. drawDrops turns vx and vy into screen coordinates, picks the layer by comparing vy to playerY, and decrements pivot each frame, nulling the drop when it reaches zero. Nothing here is a velocity, and pivot is a countdown.

The root cause is that SpriteState is reused for items without its own vocabulary. The other call sites show this. ShopView indexes itemImages by srcX and offsets the icon by srcY times iconWidth for type 9. The tests treat frameWidth as a potion stack count and srcY <= 4 as "life potion". The fix I want is to rename the fields in SpriteState and leave them otherwise as they are. srcX becomes itemType, srcY itemIndex, frameWidth count, frameHeight quality, frameData attrs, vx and vy mapX and mapY, and pivot lifetime. The types stay the same, so lifetime remains a short.

I could split items out into their own class, which the dual use suggests. But items and drops pass through the same arrays and the same methods, such as isNearSprite, addItem and createItem. A split would ripple through the item manager, saving and loading, and the shop, and it would risk behavior changes. A pure rename is mechanical and keeps object identity and layout as they are. SpriteState keeps its other fields, such as posX, x, y and the sprite-facing ones, untouched.

The main risk is partial renames and collisions. I have to check that no existing field is already called count, quality, mapX, mapY or lifetime. I also have to make sure the x, y and posX fields, which really are sprite positions, are not mixed up with the new mapX and mapY. In PlayScene the arithmetic must stay exactly as it is: the dx/4 step, the strict < -1 and 1 < comparisons, the -8..8 pickup box, the < versus >= layer split in drawDrops, the decrement-then-check of lifetime, and the itemType == 12 branch. Any code that stores these values by field order, for example in a save routine, still needs a look, though a field rename shouldn't change what gets written.

Beyond PlayScene, the rename reaches ShopView (icon drawing and the createItem call for single purchases), CombatTest, ContinueTest and ShopTest. It also probably reaches the item manager, EnemyList where loot is dropped, the menu and bag screens, and whatever serializes the bag and storage. The compiler will flag every missed reference, so I'll rely on a clean build over the whole project.

The existing tests are the safety net, with only their field names updated. CombatTest's potion use checks that count drops by one. The full-bag case checks that a drop with itemType < 9 stays on the ground. The top-up case places a potion stack at the player's mapX and mapY with lifetime 400, then expects bag[0].count to reach stackLimit, three potions to remain, and the drop to stay in drops[0]. ShopTest pins itemType, itemIndex and count after purchases, and ContinueTest's state string pins the bag contents and the sword's itemIndex across a save and continue. If these pass unchanged in meaning, the rename preserved behavior.